The group members screen reacts to every "members deleted" result, even when it is for another account or another group. The screen's list can then switch to the wrong group's members, and it can crash if no progress dialog was ever opened. Only results for the group currently on screen should be applied.

Right now `deleteGroupMembersSuccess` on `groupMembersCallBack` posts to the UI thread without any check. That posted work re-initialises the adapter's checkbox map from `group.getMembers().size()`, replaces the adapter's members, and calls `mMaterialProgressDialog.dismiss()`. The callback object is shared. A deletion finished for any account or group therefore resets this screen's list to that other group's members. It also dismisses a dialog that may never have been created here, which gives a null dereference. I'll return early unless `mChatAccount.getUuid()` matches the incoming `chatAccount`'s UUID and `mGroup.getGid()` matches `group`'s GID. The check runs before posting, so unrelated events never reach the UI thread.

Even for the right group, this screen may not have started the deletion. So the dialog can still be null, and `dismiss()` gets a null check too. I'm comparing identifiers, not object identity, because the controller probably hands back fresh `ChatAccount` and `Group` instances. It is probably worth checking whether other callbacks in this shared object need the same filtering.

A test should confirm three things. An event for another GID or UUID leaves the adapter untouched. A matching event updates the members. A matching event with no dialog does not throw.